Some screens need a finished sync to lead the user back to the dashboard, but the base activity gives them no shared way to ask for this when they start synchronization. Each such screen should be able to say so once and have sync return to the dashboard afterwards.

Today BaseORVActivity keeps sync-related state, such as the SyncService binder and its connection, but nothing records whether a screen wants the dashboard after syncing. ORVSynchronizeActivity.open takes a gotoDashboard flag, so callers must decide it at each call site. I want the decision kept in one place. I'll add a protected boolean, mNeedRestartAfterSync, defaulting to false so existing screens behave as before, and document that it is passed to open as gotoDashboard. Subclasses set it, and the base's sync launch passes it through. I'll also import the nested ORVActivityOnClick interface from BaseUserInteractionManager, since it is used alongside this.

The call sites that open ORVSynchronizeActivity, probably in the settings and trip screens, still need a look to pass the field instead of a literal. A test should check that a screen with the flag unset does not go to the dashboard after sync, and that one with it set does.